Removing ACL values from a scope with `RBSUtil.removeACLValuesFromScope` gives wrong results when the requested privilege bits do not line up with the stored entry. A request can drop a whole entry that still holds bits nobody asked to remove. It can also leave behind a mangled value with bits that were never stored. Removal should act only on bits: stored bits that were requested go away, and every other stored bit, including the RBS marker, stays. The entry should be dropped only when nothing outside the request is left in it. Wrong ACLs here silently grant or revoke rights.

Today, when a stored entry matches a requested value, `removeACLValuesFromScope` makes two numeric choices. If the stored privileges are less than or equal to the requested privileges, it removes the whole component. Otherwise it subtracts the requested privileges, minus the RBS bit, from the stored value. Both steps treat a bitmask as a number. The comment even admits the subtraction is correct only when every requested bit is already stored. If stored is 0x4000004C and the request is 0x40000051, the stored value is numerically smaller, so the entry disappears even though it holds bits 0x4 and 0x8 that were not requested. If the request is 0x40000006, subtraction borrows and gives 0x40000046, which switches on bits that were never there.

The fix is to use bit operations throughout. The entry is dropped only when the stored privileges have no bit outside the requested set, that is, when stored AND NOT requested is zero. Otherwise the requested bits are cleared with AND NOT. The RBS bit is still stripped from the mask first, so it survives a partial removal. I keep the existing inheritance handling, which reads the inheritable bit from the stored entry and reapplies it, so that step is unaffected. Requested bits that are not stored are now simply ignored, which is what a caller means. Callers normally pass values with the RBS bit set, so a stored RBS bit does not block a full drop. The comments that speak of subtracting, here and where the RBS bit is set on requests and in `addACLValuesToScope`, need rewording to say "clearing".

The test should cover a request that asks for bits that are not stored, and a stored entry that keeps bits outside the request. Removing 0x40000006 and then 0x40000051 from an entry holding 0x4000004C must keep the entry rather than drop it. It must end at 0x40000048, with the inheritable bit restored and no borrowed bits.